In the waybill list, tapping a row's pay button (tv_pay) does nothing. It should open the waybill's order detail so the user can pay there. For loading- and unloading-stage payment nodes, only that node's own pay button should appear, not the general pay button.

The item-child click handler in WayBillFragment switches on view ids and already handles evaluate and the feedback row, but it has no case for R.id.tv_pay, so the pay button on a list row has no effect. Payment already lives in OrderDetailActivity, so I'll send the user there. Opening it the same way as other detail entries means passing the waybill under "code", setting needRefresh and using startActivityForResult with REQUEST_ORDER_DETAIL, so the list reloads after payment. I'm not adding a separate payment flow in the list.

The subtle part is is_show_pay_button. When payNodeType is "ZHPAYNODE" or "XHPAYNODE", the detail has its own staged pay button. Showing the general one too would offer two paths, so I set the flag false for those two types and true for everything else, including a null type. A test should click tv_pay on an ordinary row and find bt_pay visible. On a loading-node row it should find bt_pay gone and bt_zxh_node_pay visible.